AccountFragment no longer compiles against the reworked shared base classes and the CustomEditableField widget. The base now asks each screen for its layout through an overridable method instead of an overridden mutable property, and the widget's text-change callback can no longer be assigned with property syntax. Update the fragment so it builds again and behaves exactly as before.

Right now AccountFragment supplies its layout by overriding `var layoutId` with `R.layout.account_fragment`. The reworked BaseFragment probably no longer declares that property, so I switch to overriding a `getLayoutId()` method that returns the same resource. A mutable property was never needed for a value that doesn't change. The two text-change listeners on `account_name_field` and `account_surname_field` are currently assigned as `onTextChangedCallback = object : ...`. That property syntax no longer resolves, probably because the widget now exposes only a setter. So I pass the same anonymous `CustomEditableField.OnTextChangedCallback` objects to `setOnTextChangedCallback(...)` instead. Their bodies stay untouched, including the name-field flag that records which field caused an edit and the enable/disable logic for `save_profile_button`.

The same migration has to happen in every activity and fragment built on these bases. That also covers follow-on API changes elsewhere: presenters take `setView(this)`, `hideKeyboard()` takes no argument, and `showError` uses `messageRes`. Tests should check that the fragment still inflates `account_fragment`. They should also check that editing either field still toggles the save button the same way as before.